Lambda classes across the app return the Unit value through an unclear alias, N1.l_2.a, where they should use Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties every callback to an odd holder. Each of them should return the standard Kotlin Unit instead.

Right now LazyListBuilder's invoke, which fills the LazyColumn with one item per lyric line, ends with return N1.l_2.a. So does its composable item body, which draws a line with the accent color when active and a faded secondary color otherwise. It is unclear why Unit goes through N1.l_2 at all. The same pattern shows up in BackInvoker, SongCard, FocusPropertiesSetter, the merged lambda classes, and in locals such as "N1.l_2 unit" in LibrarySummaryItem and PlaylistScreenItems. I am replacing every one with kotlin.Unit and its INSTANCE, and adding the import to each file.

I am not adding a local helper or a constant. The callers work through Object returns, so returning a different object only matters if something compares identity with N1.l_2.a. That still needs a look before N1.l_2 can be dropped. The callback behavior itself does not change. A test should check that these lambdas return Unit.INSTANCE and that the lyric list still renders lyrics.size() items.